When a cart payment request fails, the screen is only made touchable again. The pay button stays stuck on its in-progress label, any applied redemption is left in place, and the user gets no message. On failure we want the button reset, the redemption cleared and an error alert shown.

Right now `PaymentResultCallback.onError` does one thing. It clears the not-touchable window flag (16) inside a try/catch that logs "Cart page click enable". The button label that was probably changed when payment started is never restored. Whatever redemption the user applied stays attached to the cart. Nothing tells the user that the payment failed, so the page looks frozen or silently broken.

First, before the try block, I'll reset `activity.binding.payButton` to its normal text using resource 2132017563. I put it outside the try so an exception from clearing the flag can't skip it. After the try/catch, I'll call `activity.deleteRedeem()` so a failed attempt doesn't leave a half-applied redemption. Then I'll show `FanUtils.showAlertDialog` with the activity context and the strings 2132019057 and 2132017278.

Someone still needs to confirm that those resource IDs are the intended pay label and error title/message. `deleteRedeem` should also be checked to make sure it is harmless when no redemption was applied. A test should fail the request and assert that the button text is restored, that the redemption is cleared and that the dialog appears.